The "mine" page in the game section shows the player's name from a different preferences store than the rest of its values, such as the luck value. The name should come from the same game-side store, so the page shows the right name and not just the "AXftc" default.

Right now the fragment reads the luck value through SharedPrefs_code_zhaohuan under "shx_prefs_key_luck_num". It reads the name under "shareprefs_user_name" through the library's SHXSharedPrefs_set. If the name is saved on the game side, the fragment probably falls back to "AXftc" even after a name is stored. I still need to check where "shareprefs_user_name" is written. I could also write the name into SHXSharedPrefs_set, but that keeps the fragment tied to two stores. Reading through SharedPrefs_code_zhaohuan keeps all of its values in one place.

The key and the "AXftc" fallback stay the same. I need to confirm that SharedPrefs_code_zhaohuan has a String getValue overload. Once the name read moves, nothing else in this file uses the SHXSharedPrefs_set import, so it goes. A test should store a name through SharedPrefs_code_zhaohuan and expect userName to show it. With nothing stored, it should expect "AXftc".